The remote content update screen no longer fits the rest of the app. It logs through an unclear `p.a.a.a` call, and it still uses the old names for the activity-scoped subscription helper and the progress dialog factory. Sibling screens are being moved to the shared naming at the same time. Logging here should be readable and use the proper debug or error levels, and the screen should use the same conventions as its siblings so the old names can be retired.

Today `RemoteContentUpdateActivity` writes log messages through `p.a.a.a`. It uses that one call for the "Loading remote content" and "Loading version %s" messages and also for the throwable in `reportUpdateFailure`, so info and failures are not told apart and the call site says nothing about intent. The version load goes through `App.init.repository.loadVersion(version)`, is bound to the activity with `autoDisposeWithActivity(this)`, and the progress dialog comes from `DialogFactory.createProgress`. Other activities such as `ProfileActivity`, `AuthActivity` and `WyzantContactTutorActivity` are moving to `with(this)`, `DialogFactory.showLoading` and Timber in the same sweep, so this screen would otherwise break or drift once the old helpers go.

I'll switch the two informational messages to `Timber.d`, keeping the `%s` format argument, and the failure to `Timber.e(throwable)`. I'll import `timber.log.Timber` and replace the `autoDisposeWithActivity` import with `com.cyriro.core.with`. These are direct renames, not a new abstraction, because sibling screens are moving to these exact forms. Keeping them identical avoids a second wrapper. The arguments to the dialog call stay the same, with the updating string and `false`, and the subscribe callbacks and `App.init` stay as they are.

Some things still need a look: whether `with` keeps the same dispose-on-destroy behaviour as the old helper, whether `showLoading` returns a `LoadingDialog` that is compatible with the `progressDialog` field, and whether Timber is planted in the application. A test should check that a failed `loadVersion` still shows the "Unable to update content" toast and that the subscription is disposed when the activity is destroyed.